The hand-written Hilt base fragment does not build against the Hilt library we actually ship. It refers to a component-holder interface and a context-check helper that probably are not the real Hilt types, and it names the fragment context wrapper in a form Java source cannot use. I want this base class, and the sibling base fragments written the same way, to compile against stock Hilt and behave as before. Injection on attach, the wrapped fragment context and the wrapped layout inflater must all still work, so that views and view models resolve the fragment's component.

Today BaseHiltFragment implements ComponentManagerHolder. It keeps a ViewComponentManager$FragmentContextWrapper field, builds that wrapper with `new` in two places (ensureContextWrapper and the inflater clone), and sets isContextReady from ContextCheck.isHiltContext. The `$` spelling is a binary nested-class name, so it cannot be imported or constructed that way from source. The holder and check types probably are not real Hilt types either. The real pieces are GeneratedComponentManager, the nested ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.createContextWrapper, and FragmentGetContextFix for the context flag. The PrizeOutcome/PrizeRedeemal base fragments already declare GeneratedComponentManager, but their imports still point elsewhere, so they are inconsistent as well.

I could import the nested class by its dotted name and keep calling its constructor. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's generated fragments use, so construction stays inside the library. The factory returns a general context type, so I cast it to ViewComponentManager.FragmentContextWrapper when storing the field. The inflater path can pass the result straight to cloneInContext. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its meaning is not obviously the same as "is a Hilt context", so the places that read isContextReady (probably the getContext override) still need a look to confirm the null-return condition behaves as intended.

The same import and constructor swap has to happen in every base fragment that copies this pattern. The PrizeOutcome/PrizeRedeemal classes also need their short overrides renamed to the real Fragment callbacks, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and their componentManager call switched to generatedComponent. A test should check that these classes compile, that getContext after attach returns a FragmentContextWrapper tied to this fragment, and that an inflated view's context resolves the fragment component.